On the book detail page, recommended book cards that scroll into view are never reported as shown. No item or recommendation exposure events come from the details page. Card visibility should be tracked, as it is elsewhere, so analytics can count recommendations seen there.

In BookDetailFragment, the DetailController already gets a comment-more handler, a click listener and a comment-item visibility listener. The block that sets setOnBookItemVisibleChangeListener with a BookDetailAction (callback id 1) is still commented out, marked as waiting on BookDetailAction and CommentActionsHandler. So book-card visibility changes never reach any handler. In BookDetailAction itself, the visibility branch is also commented out, and its else arm throws an IllegalStateException. Enabling only the listener would therefore crash as soon as a card becomes visible.

So both pieces go live together. I uncomment the listener registration in the fragment. In BookDetailAction, the else branch reads visible and ItemSensorData and forwards them, with the "details" page, to updateSensorExposure on fragment.stateFlowHelper cast to HomeExposureViewModel. The throwing fallback goes away. I don't use the exposureViewModel.trackExposure call from the commented-out branch. That cast is unchecked, so I need to check that the detail fragment's stateFlowHelper really is a HomeExposureViewModel. A test should scroll to a recommended card ("Dragon Tax"), wait, and expect both item_show and recommend_show with page "details", and item_show carrying book_id 104.